The layout code in these views passes bare -1 and -2 as RelativeLayout rule verbs and as LayoutParams sizes. Readers have to recall what each magic number stands for. The wanted result is to have these calls name the framework's own constants, so the intent is plain and layout behaviour does not change.

In the title layout of UIHqZljlrBarPageV3, the left title holder lP_L is anchored with addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1), and the right holder lP_R with ALIGN_PARENT_RIGHT, -1. RelativeLayout.TRUE is -1, so both calls already work, but the bare number reads like a view id or a width sentinel. In sibling views the same -1 also appears as MATCH_PARENT in LayoutParams constructors, and -2 as WRAP_CONTENT. That makes the literal ambiguous within a single file. I'll replace the rule verbs with RelativeLayout.TRUE here, keep the sizes and margins as they are, and do the same sweep in the other view classes.

The thing to get right is mapping each -1 by its role. In addRule it is TRUE. As a size it is MATCH_PARENT. Mixing these up would compile silently. The constant values match, so runtime layout should stay identical. A screenshot or layout test should confirm that the title still sits at the left edge, at half the screen width, and that the right element keeps its right margin.